Every chat message test repeats the same hand-written polling loop over the chat's message list, looking for a message of some content type that is delivered or incoming. Some tests then reach for the matched message in awkward ways, by index or through a one-slot array. Tests should wait for a matching message and get that message back directly, so they stay short, consistent and easy to read.

In the file-message test I loop over chat.mListDATA inside ChatUsers.waitFor, looking for a FILE message whose direction is INCOMING. The match is stashed in a one-element array, because the lambda can't assign a local, and then used for rowOf and for the cached-attachment check in the download wait. The menu, picture, vcard, voice and video tests have the same loop, matching on content type and SUCCEED delivery status. The voice test then takes the last list entry, which may not be the message it matched. The video test loops again to check durations.

I'll give ChatUsers a general waitForMessage that takes a Predicate and returns the first match, plus a waitForSent shortcut for "this type, delivered". The file-message test uses waitForMessage, because it needs the direction check, and then uses the returned message directly. I'm keeping the existing waitFor to do the polling, so timeout behaviour stays the same. The result is only null if waitFor returns without a match, which probably means it throws on timeout; that still needs a look. The tests should still assert the same things: the file viewer opens and the download caches the attachment.